On the navigation screen's email confirmation form, the current test only checks that a corrected address gets a new confirmation email. Nobody checks what happens when someone taps send with an empty or half-typed address. The wanted behaviour is this: the form stays open, a malformed address is refused with an inline error under the field, and only a valid address gets the mail.

Today the test clicks `navigation_confirm_submit`, fills `navigation_confirm_email` with a corrected address, clicks again, settles, and checks the third outbox entry and the customer's `confirmed` flag. The first click with an empty field is made but nothing is asserted about it. So a regression that sent mail, or closed the form, for blank or malformed input would pass unnoticed. I want the test to pin the rejection path as well as the happy path.

I hold the send view and the address field in locals so each step reads clearly. After the empty click, I assert the send button is still shown, which means the form did not go away. Then I enter a partial address ending in "@" and click. I read the error from the enclosing `TextInputLayout` (`navigation_confirm_email_layout`) and compare it with `message_account_link_failure`, fetched through `getString` rather than hard-coded text. I still need to check that the view code sets that exact message on that layout for bad input, and does not use a toast or a field-level error. A valid address then has to produce the third outbox entry, which also shows that neither rejected attempt sent anything. I switch to a new address so that the check on `confirmed` being false clearly concerns the newly linked customer.